The data-binding classes for our claim-form screens override their lifecycle methods under single-letter names (e, j, k, o, q). Nobody can tell which one executes bindings, reports pending work, invalidates, handles field changes or requests a rebind. That makes them hard to review and debug. Each method should carry a descriptive name, and behaviour must not change.

In ExpenseClaimFormBinding, the constructor calls k(), which sets mDirtyFlags to 0x2L, calls k() on the included sectionBinding, and then calls q(). e() clears the flags. j() returns true if the flags are non-zero or if sectionBinding.j() is true. o() switches on localFieldId, and case 0 is the included section. The same pattern repeats in QuestionBinding, TitleBinding, MedicalHistoryBinding and the others. I'll rename e, j, k, o and q to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. That covers the overrides, the constructor call and the calls on sectionBinding.

Renaming only some classes isn't possible. These are @Override methods, so the base class declarations have to be renamed at the same time, and so does every call site. The base classes include ClaimFormBinding, SimpleLayoutBinding, GuidelineBinding and the rest, and the base types probably declare q itself. Whatever declares them still needs a look. A subclass left on the old names would stop compiling. The change must be purely mechanical: the dirty-flag values, the synchronized blocks and the delegation to sectionBinding stay exactly as they are. A test should check two things for the expense form. First, hasPendingBindings is true right after construction. Second, it stays true while only the section binding is dirty.